Two methods on the clip controller inside PageDetailActionPanel carry a stray "2" suffix: startFullscreenCamera2 and onClipFileOpened2. The public panel methods they serve are named startFullscreenCamera and onClipFileOpened, and the log messages inside them already use the plain names. This makes the code harder to read and search, and it suggests that a second variant exists when it does not. The controller methods should use the same names as the panel methods they back, and nearby comments should refer to them correctly. Behaviour must not change.

The public startFullscreenCamera(int facing) on the panel only forwards to clipController.startFullscreenCamera2(facing). In the same way, the public onClipFileOpened() forwards to clipController.onClipFileOpened2(). The log lines in the controller already print "startFullscreenCamera" and "onClipFileOpened", so the "2" appears only in the method names. Two comments also use the suffixed names. One explains that btn_min_camera is only wired in startFullscreenCamera2 after cameraView exists, which is why cameraView is non-null in the click handler. The other says onClipFileOpened2 sets clipReady for audio clips. Nothing visible gives the suffix a meaning, and I see no first-generation method it would stand beside.

I plan to rename both controller methods to match their public counterparts and update both comments. I won't delete the forwarding methods or make the controller methods public: the panel's public API stays exactly as it is, and the controller stays an internal helper. A same-named method on the inner controller and on the outer panel is fine in Java, because the calls are qualified through clipController. For the same reason, the outer startFullscreenCamera won't end up calling itself. The bodies stay untouched, including how clipReady, audioAllowed and fullscreenAllowed are set and the call to updateClipButtons.

Other callers of the suffixed names, inside this class or elsewhere, still need a search before I finish. I expect none, since the controller methods are package-private, but reflection or test code could reference them. No new test is strictly needed. Existing tests of the clip flow should still pass and still exercise these paths: opening the camera in fullscreen, minimizing only once clipReady is set, and an audio clip turning ready after onClipFileOpened. A successful compile is the main check.